In the owner list screen, the field that holds the list's data adapter is named exactly like its class, OwnerAdapter. This makes the load-handling code confusing to read: you cannot tell at a glance whether the type or the instance is meant. That makes maintenance and review error-prone. The field should follow the usual lower-camel-case naming for members. The screen's behaviour must stay exactly as it is, including first-load setup and later in-place refreshes.

In OwnerListActivity, the adapter field is declared as "private OwnerAdapter OwnerAdapter", so the field shadows the class name. In the load callback this gives expressions like "OwnerListActivity.this.OwnerAdapter = new OwnerAdapter(...)", which Java accepts but which reads badly. The callback logic itself is sound. On first success it creates the adapter and attaches it to lv. Later it calls setItemList with the new rows, reattaches the adapter if lv.getAdapter() returns null, and calls notifyDataSetChanged. I only want to rename the field to ownerAdapter and change nothing else.

I am doing a plain rename rather than giving the field a different name such as "adapter", because ownerAdapter keeps the intent obvious and lines up with lv. Every reference in the callback has to move to the new name: the null check, the construction, both setAdapter calls, setItemList and notifyDataSetChanged. Any other method in this class that touches the field also needs updating, so I'll search the whole file, including onCreate and any paths driven by the from field, rather than trusting just the callback. The field is private, so no other class should depend on it. If the file compiles, that is the real check. A manual pass should confirm the list still fills on first load and refreshes on a reload.